The splash activity that runs first-launch setup no longer matches the core layer. It still uses an older set of helpers for storage paths, preferences, platform bootstrap, artwork saving, the required package constant, service result actions, the rom content URI and the launch tracker. It needs to work against the helpers the core uses now, so startup setup (platform marker, forced landscape, migration, Android app import, inventory) behaves the same as in the rest of the app. Migration should also start based on a stored preference flag, not on whether a sync folder happens to contain files.

Right now onCreate builds the "platform_android" and "_platform_android" marker paths under StorageDirs.getBaseDir() and creates the marker only when neither exists. It reads force_landscape_mode through AppPreferences. onResume registers the two receivers on MigrateService.ACTION_RESULT and InventoryService.ACTION_RESULT. startSetup creates a LaunchTracker(this, 3, 2) and calls track(). It then starts MigrateService only when StorageDirs.getSyncDir() exists, listFiles() is non-null and returns at least one entry. continueSetup runs the one-time flwa import on API 21+, calls Bootstrap.run(), and skips the inventory when GameConstants.REQUIRED_PACKAGE is not installed. importRoms iterates AppUtils.scanRoms and saves icons through ArtworkUrls.

The problem is that every one of these entry points belongs to an older helper layer. I'm moving the activity onto what I take to be the current equivalents. Paths come from PathsManager.getSettingsDir(), preferences from UiHelper.getPreference and putPreference, platform loading from PlatformLoader.getPlatforms(), and the package check from AppUtils.isPackageInstalled with ProjectionColumns.vendingPackage. Broadcast actions come from each service's broadcastAction, the insert URI is RomsContentProvider.romsUri, and icon saving goes through WebUtils.saveBitmap. The tracker field becomes a MainView built with the same (this, 3, 2) arguments and started with apply(). The app info accessors become getPackageName() and getLabel(). I still need to confirm each of these has the signature and meaning I'm assuming. In particular I need to check that PlatformLoader.getPlatforms() does the setup work Bootstrap.run() did, since I call it only for its side effect. I also need to check that MainView.apply() really does what the tracker did.

For migration, I could keep the directory heuristic on top of the new path helper. But a non-empty folder is a weak signal: any leftover file triggers a migration, and an unreadable folder silently skips it. An explicit need_migration preference, defaulting to "false", states the intent directly. The cost is that something must set it to "true" when migration is really needed. I have to check where that happens, and whether MigrateService clears it afterwards. Otherwise every launch would migrate again.

The marker files move from the base dir to the settings dir. On an existing install where the marker sits only in the old location, the new check won't see it and will create a fresh one in the settings dir. That is probably harmless, but whatever reads the marker must look in the same place. A failed create is still only logged, and the hidden-variant rule stays as it is. importRoms now stores the package name as "path" and uses it as the icon key. Rows and icons written under the old scanRoms path values would no longer line up, but the flwa flag limits the import to one run. The "IsPro" log line now prints UiHelper.debug under the old label. Whether that value is what the label means is unclear and worth checking.

Nothing else in this class should need to change. The receivers' switch handling, the request code in onResume and onSetupFinished are untouched. The project has to compile with no remaining references to the old helper names from this activity.

A test should pin down the following. With need_migration "true", startSetup starts MigrateService; with it absent or "false", it goes straight to continueSetup. The receivers respond to the services' broadcastAction values. On API 21+ with flwa "true", the flag flips to "false" and importRoms inserts rows with the package name as path, "android" as system and the label as title. When the vending package is missing, onSetupFinished is called without running the inventory.